On the goods detail page, picking a spec such as "500g" on the add-to-cart sheet, closing it and opening it again shows the first SKU's stock and price again, not the chosen one's. The sheet should keep the spec the user chose, so that what it shows and what gets committed match that choice.

Each time the sheet is set up, FunctionBarPresenter reads the goods' sku_list and, when it is non-empty, sets skuBean to its first entry. That default is right for goods without specs, but for goods with specs it overwrites the SKU picked earlier. I will apply the default only when the spec_list is null or empty. Goods with specs then keep the SKU chosen on the sheet, or the first one until a choice is made. Keeping skuBean this way is simpler than storing the choice somewhere else. I still need to check where goods with specs get their first SKU before any choice, because the existing comment warns that a null skuBean makes the later sku_list.get(0) throw.

The test picks "500g", closes the sheet with iv_close, reopens it through tv_addcart and then reads the sheet. It should pin that the reopened sheet shows "库存0件" and "¥ 72.00". The space in the price text is probably how the sheet formats the price when it is set up for the current SKU. Committing should then give the "商品已售罄" toast and leave the cart empty.